Null-argument checks in the callback code go through a small in-house helper whose name says little about what it is for, while the Kotlin runtime already offers standard null checks. Other classes use yet another helper for the same job, so the codebase has several ways to do one thing. I want this callback class, and the related classes, to use the standard Kotlin runtime null-check helpers, with the same parameter labels and the same success and error results. This gives one recognisable pattern, makes the code easier to read, and lets the odd helpers go once nothing uses them.

Right now `ResultCallback` guards its callbacks with `td.Preconditions.checkNotNull`. In the task-completion branch, in `onInstallAttribution` and at the top of `onDeeplink` before its switch, it first copies `this.result` into a local `$result`. Then it checks that local and the incoming argument (`task` labelled "completedTask", `installAttribution`, `deeplink`), casts the local to `MethodResultWrapper` and calls `success` or `error`. The only reason for the local is to feed the checks and the casts. Nothing else in these methods uses it.

The need is consistency. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` replacing a separate `checks.Checks` helper. `td.Preconditions` is a third spelling of the same idea, and its name is unclear. I will switch the import to `Intrinsics` and call `checkNotNullParameter` with the labels used today ("$result", "completedTask", "installAttribution", "deeplink"), so any failure message still names the same thing. I will also drop the `$result` local and read `this.result` directly in the check and in each cast. That saves a line per method and matches how the rest of the class reads the field. It assumes `result` does not change while a callback runs, which probably holds since it is set when the object is built. I should confirm it is not reassigned anywhere. Keeping the local would also work, but then each method would carry an alias that exists only to be checked.

Behaviour on null needs a look. I have not verified that `Preconditions.checkNotNull` and `Intrinsics.checkNotNullParameter` throw the same exception type with the same message. If any caller catches a specific exception from these callbacks, that has to be checked. The non-null paths keep the same logic. The task branch still calls `task.getResult(ApiException.class)` and reports success. On failure it still uses "-1" as the code, replaced by the stringified `status.statusCode` when the exception is an `ApiException`, with `e.getMessage()` as the message. The install-attribution payload keeps the keys "raw", "retrieved", "attributed" and "firstInstall". Both deeplink branches keep the keys "destination" and "raw", and they stay identical, as the existing comment says.

Beyond this file, the project has to have the Kotlin runtime available wherever `Intrinsics` is now referenced. Once every caller of `td.Preconditions` and `checks.Checks` has moved, those helpers could be removed. I need to search for other callers before deleting anything.

Tests should pin down four things. A completed task delivers its result through `success`. A failing task with an `ApiException` reports its numeric status code as a string. Any other failure reports "-1" with the exception's message. Install-attribution and deeplink callbacks produce JSON with the expected keys, and both deeplink branches give the same output. A null argument should still throw and name the right parameter, whatever the exact exception type turns out to be.